Saving a premium (non-local) cape to favourites stores whatever name the user types, such as "Red", and not the cape's own id, such as "Crimson". The favourites column can't apply an entry saved that way. Saving a premium cape should store its override id so the favourite works when picked later.

Right now, in EvteTixNameScreen, a non-local override goes down the else branch and adds the typed `name` to `favourites`, checking for duplicates against the same `name`. The favourites column applies an entry by treating it as an override id. So "Red" points at nothing, and the premium cape Crimson can't be reapplied from favourites. The typed name only matters for local capes, which get copied under a prefixed name. For premium capes I want to store `activeOverride` itself and also run the duplicate check against it. That means saving the same premium cape twice under different typed names gives one entry, not two.

In the test, I'll rename the case and change the expectation. With CRIMSON_ACTIVE and "Red" typed, `favourites` should now be ["Crimson"]. The local-cape half of the test keeps its current setup and goes on to check the copy.